The DetailKegiatanSponsor screen calls several library methods by short, meaningless names: single letters on the Picasso request, on the AlertDialog builder and on the support action bar. These names probably do not match the public Picasso, AppCompat and AlertDialog APIs. That makes the class hard to read and likely stops it from building against those libraries. The screen should call the standard, self-describing methods, and it must behave exactly as it does today: the banner fallback image, the info dialog, and the toolbar's up button and title.

Right now DetailKegiatanSponsor loads the banner through a Picasso RequestCreator and calls `f(...)` with the default drawable before `into(bannerImage)`. The info dialog uses `builder.r(viewx)` and then `builder.a()`. In onCreate the action bar gets `t(true)`, `w(true)` and `z(...)` with the detail-kegiatan string. From how they are used, these are error, setView, create, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I'm confident of that because the surrounding comments and the arguments line up, and the same calls appear the same way in other activities such as DaftarDonaturActivity and InfoGroupChatActivity.

I'm doing a straight rename to the documented method names, not wrapping the calls in a helper. The intent of each call is already clear, and a helper would hide nothing useful. Behaviour has to stay the same in a few places. The error drawable applies only when a non-empty URL fails to load, and the empty or null URL branch still sets the resource directly. The dialog is still created before the close listener, so the listener can capture it. I'm leaving the toolbar colour call with `b.h.e.b_2.d` alone for now. It is unclear what it refers to, so it still needs a look separately and shouldn't be guessed at here.

Other activities use the same pattern and should get the same names, so the codebase reads the same throughout. A test should check three things. With a failing URL the banner shows default_kegiatankomunitas, and with an empty URL it shows the same image. The info dialog opens with the dialog_info_lanjut layout, and the close button dismisses it. The toolbar shows the up arrow with the detail-kegiatan title.